The Apple sign-in activity has small readability issues. The URL builder stores its result in a throwaway local `s` just to return it on the next line. The Custom Tabs builder is named `customTabsIntent`, though it is a builder and not an intent. The doc comment says "O-Auth2" instead of the usual "OAuth 2.0". These should be tidied without changing behaviour, to match the naming cleanup going on in the other sign-in classes.

Right now the URL method assigns `m_RedirectUrl` and `m_ClientId`, then concatenates the auth endpoint with the response type, `response_mode=form_post`, client id, scope, state and redirect URI into a local `s`, and returns it. The variable adds nothing, so I'll return the concatenation directly. Query parameter order and content have to stay exactly the same. In `openSignInUrl`, the local holding a `CustomTabsIntent.Builder` is called `customTabsIntent`, and the next line calls `build()` on it to get the real intent, which reads confusingly. I'll rename it `builder`. The try/catch around `NoSuchMethodError` and the toast message stay untouched. I'll also correct the comment to "OAuth 2.0".

I'm deliberately leaving field names like `m_RedirectUrl` alone. Renaming members is a wider change, and I'm keeping this to locals and returns, which is the same pattern I'm applying in `SignGoogleWebActivity`, `SignGoogleWeb` and `SignApple`. Since this is pure refactoring, nothing new needs testing. A check that the built URL string is identical before and after, and that the Custom Tab still launches, is enough to pin down that behaviour hasn't shifted.